When I edit an existing filter subscription and keep its URL as it is, the dialog refuses with "already exists". It should only refuse when the path belongs to a different subscription. Right now I can't rename a subscription without also changing its URL.

In RenameConfirmListener, after checking that the name and path are non-empty, the code asks FilterDaoImpl.findByPath(textValue). If that returns anything, it sets the toast_already_exist error on pathLayout and returns. When editing, the row being edited is itself stored under its current path, so an unchanged URL always matches itself and gets rejected. The fix is to keep the match and reject only when its id differs from fragment.lists.get(index).id. I use Objects.equals because the id type may be boxed or nullable. I avoid comparing the text against the old path instead, because the lookup is what catches collisions with other rows.

The test should pin down both sides. First, editing the path to another subscription's URL keeps the dialog open with the error on the dialog_lines2 input layout. Second, resubmitting with the row's own URL closes the dialog, shows the success toast, and still strips the ':' so the title becomes "myrules".